The user-data view model and the account repository use names that hide what the code actually does. The flow called "name" holds the authenticated token, and the flow called "email" holds the member card id. The repository call named deleteItem, with a cardId parameter, really sends an authentication request using that token. Because of this, anyone reading save() thinks it deletes an item by card id. I want the names and comments to say what each value is and what each call does, with no change in runtime behaviour.

Right now `UserDataViewModel` builds `nameFlow` from `it.authenticatedToken` and `emailFlow` from `it.memberCardId`. Both are eager `stateIn` flows on one IO scope, and both start at "". In save(), after the optional clear, an empty `nameFlow` leads to `sendNotice`. Otherwise it calls `updateSettings` with `appId = nameFlow.value`. If `emailFlow` is empty, save() returns Success early. If not, it calls `deleteItem(cardId = nameFlow.value)`. In `NetworkRepository`, `deleteItem` forwards its argument to `apiService.authenticate`, converting any thrown exception through `errorConverter`. So a token goes in under a parameter called cardId, and the call authenticates instead of deleting. The comment saying "skips deletion" is wrong for the same reason.

I'll rename the two flows after what they carry, `authTokenFlow` and `memberCardIdFlow`. I'll rename the repository method to `authenticate(authenticatedToken)`, and fix the KDoc and the inline comment to match. The other choice is to leave the names and only add comments. That would still leave every call site misleading, and the repository API is where the confusion starts. The values passed stay exactly the same, so behaviour does not change. That includes `appId` in `updateSettings`, which still gets the token. I'm not touching that in this rename, and it probably needs its own look.

The rename has to carry through to the repository interface that `NetworkRepository` overrides. It also has to reach any other implementations or test fakes of `deleteItem`, and any callers of the old flow names. Tests should pin down two cases. With a non-empty card id, save() calls `authenticate` with the token value, then `fetchProfile` and `sessionManager.execute()`. With an empty card id, it returns Success and makes none of those three calls.